Many portal tests open a screen by repeating the same four steps: build a menu item of type TELA, set its page id, ask the navigation service to open it, then take the current page instance. This boilerplate sits in a lot of test classes and is easy to get subtly wrong. Tests should be able to open a menu screen by its page code with a single call on the test context.

Right now AlertaOrganizacoesTest, after connecting as administrador, opens "tCtrlUsuAlertaOrganizacoes" by hand. It creates a MenuTreeItem with a null parent and TipoItemMenu.TELA, sets the page id, calls NavigationService.getInstance().openPage, and casts AbstractPagina.getCurrentInstance() to PaginaListaDetalhe. The same sequence appears nearly word for word in BarraServicosTimerTest, PaginaListaDetalheTest, PaginaListaDetalheEdicaoTest, ExclusaoViaPlanilhaTest, PapelFuncionalidadeMBTest and ExportImportTest. That means each of these classes imports two or three portal classes only for this purpose. The test context already owns request setup, for example novaRequisicao and conectarAdministrador, so it is the natural place for a helper, abrirDoMenu(pageId), that runs those steps and returns the opened page.

I'm keeping the cast to PaginaListaDetalhe in each test rather than making the helper generic. Every call site here casts to the same page type, but an explicit cast keeps each call site honest. Call order stays as it is: novaRequisicao is still called where it was before, and not inside the helper, because some callers open the page without a fresh request first. Once the inline code goes, the MenuTreeItem, NavigationService and TipoItemMenu imports become unused and should be dropped. AbstractPagina should also be dropped wherever it has no other use; ExclusaoViaPlanilhaTest and PapelFuncionalidadeMBTest keep it, and PapelFuncionalidadeMBTest also keeps MenuTreeItem. The helper is only refactoring, so the existing tests should pass unchanged, which shows it opens the same page as before.